When the map in the drop point screen becomes ready more than once during one view lifetime, the grouped-items and polygon observers get registered again. Every update then runs several times, which duplicates markers and polygons. Each update should be handled only once per view.

Inside runWhenStarted, once mapReady is set and mapView.clear2() is called, the fragment observes viewModel.viewState.groupedItems and viewModel.viewState.optionsState with viewLifecycleOwner. If this block runs again while the same view lifecycle is alive, for example on a second start or when the map readiness callback fires again, LiveData keeps the earlier observers. Every new emission then goes to all of them. The grouped-items handler calls addMarker and tracks ids by drop point name, so duplicate handlers probably add duplicate markers and lose track of ids. The options handler calls drawPolygons for every polygon each time, so polygons stack up.

Before each observe call I remove any existing observers for viewLifecycleOwner on that LiveData, so exactly one stays registered. I prefer this to adding a guard flag because it needs no extra state. It also works with the existing clear2(), since the new observer gets the current value again and redraws onto the cleared map. removeObservers only clears observers tied to that owner, so any other observers are untouched. A test should trigger the map-ready path twice and check that a single emission adds each marker and polygon only once.